The card view holders no longer compile against the shared list library. The base action holder is now generic over its item and binding types and exposes its binding as a property, and `DiffItem` now takes a type parameter. VipBannerViewHolder still uses the old raw, function-based API. It should be brought in line so the module builds again, while the company and item taps behave as before.

VipBannerViewHolder extends BaseActionViewHolder without type arguments. It overrides getBinding() as a function and takes a raw DiffItem in bindItem, clickCompany and clickItem. The sibling holders (LiveOnAirViewHolder, LiveCountdownViewHolder, LinkViewHolder) are moving to BaseActionViewHolder<DiffItem<*>, ViewDataBinding>, override `binding` as a getter property, and use DiffItem<*>. This holder has to follow the same pattern or it won't compile. I'll use the same type arguments as the siblings rather than narrowing to TrendPickCellData and CompanyCardBinding. That keeps the holders uniform. It also avoids relying on whether the adapter and data binding layouts pass a more specific type, which I'd still need to check.

Behaviour should not change. bindItem still casts to TrendPickCellData, and clickItem keeps its bare cast, so a wrong cell type still throws ClassCastException. The layout variables that call clickCompany and clickItem probably need a look to confirm they still resolve with the starred parameter type. This holder doesn't read the base item property, so it needs no getItem() change. A test should bind a TrendPickCellData and check that both taps still route correctly.